When a cloud close-session request goes out without a task listener, the MQTT unsubscribe callback dereferences the null listener and crashes on either success or failure. Closing a session without caring about its outcome should be allowed. A missing listener should not bring the app down. Instead it should leave a warning in the log.

UnsubscribedCallbackImpl bridges the MQTT unsubscribe result to the close-session listener. onFailure logs the cause and calls listener.onError(null, wrapped exception). onSuccess logs and calls listener.onComplete(null, device). Neither guards the listener, and the class Javadoc states outright that it must be non-null. Any caller that passes null therefore hits a NullPointerException inside the MQTT callback thread rather than at the call site. That makes the failure hard to trace.

I considered rejecting null in the constructor, but that still crashes callers who simply don't care about the result. Guarding at each call site keeps the callback usable as fire-and-forget. When the listener is null, each path logs a warning via XLog.w ("cloudCloseSession: TaskListener is null") and otherwise does nothing. The existing debug logs still run first. The Javadoc needs updating to describe the new null behaviour. A test should build the callback with a null listener, invoke both onSuccess and onFailure, and assert no exception. It should also check that a non-null listener still receives onComplete with the device and onError with a null first argument.